The contract module details binding no longer fits the layout and code that use it. Its subclass sets a "hidden project number" flag and refers to the icon as iconView. Callers expect the project-info container and the project-info list under names that match the layout ids. The base class still uses older generic names (a selected flag, rootLayout, detailList) and has no way to read the details back, so the subclass and its callers do not line up with it. The base class needs to expose the names the layout actually declares, so that this screen builds and binds its contract project info correctly again.

Right now AbstractContractDetailsBinding declares the bindable fields mSelected and mDetails, the views titleText, rootLayout, iconView and detailList, and the abstract setSelected with a getSelected getter. The concrete ContractModuleDetailsBinding has moved on. Its setVariable dispatch for variable id 54 and its override both use the hidden-project-number name and write a field of that name, and it touches iconView. None of these match what the base declares, so the pair cannot agree until the base catches up. Other binding bases in the same package are being renamed the same way, toward the layout's id and variable names. ContractListBinding and AbstractMinePageBinding are two of them.

I will rename instead of adding aliases beside the old members. Binding classes should mirror the layout one-to-one, and keeping both setSelected and a new setter would leave two abstract methods for one variable. So mSelected becomes hiddenProjectNo with a matching abstract setter and a nullable getter. mDetails becomes details and gets a plain getter. rootLayout becomes projectInfoLayout, and detailList becomes rvContractProjectInfo. The constructor parameters are renamed to match, keeping their positions: titleText, the constraint layout, iconView, then the RecyclerView.

The boxed Boolean still starts out null, and the getter doc should say that unboxing it before the setter runs throws. The details getter likewise returns null until details are set. Any caller that still uses setSelected, getSelected, rootLayout or detailList needs a look and an update. A test should check three things. Setting variable 54 with a Boolean makes the hidden-project-number getter return that same value. Setting details makes the details getter return it. Each constructor argument lands in the view field of the same name.